The purchase options mapper in the billing flow relies on short, meaningless type names and accessors: a two-letter package for the not-null checks, another for the Rx subject, interfaces called c_2, a_2 and b_2, and single-letter SkuDetails getters a() and b(). That is hard to read, and the class cannot build against the real Kotlin runtime, RxJava and Play Billing libraries that the rest of the project is moving to. The mapper should use those libraries' own types and named getters, with the same behaviour: retry on error, show loading, and the same sorted subscription options.

Right now PurchaseOptionsMapper is one object that serves three callbacks for BillingViewModel. The two-argument accept casts to a Long and a Throwable and asks the view to retry. The two-argument apply takes the selected product id and a list of SkuDetails and builds sorted SubscriptionOption entries. The no-argument run shows loading. It declares these roles through dy.c_2, dy.a_2 and dy.b_2, checks parameters with o00.Intrinsics.f, imports EmptyList from c00 and BehaviorSubject from xy, and reads product data through skuDetails.a() and skuDetails.b(). None of these names says what it is, so every reader has to work out the contract from the call sites.

Matching the method shapes to the real interfaces gives the mapping. apply with two arguments that returns a value is RxJava's BiFunction. A void accept with two arguments is BiConsumer, and a no-argument run is Action, all in io.reactivex.functions. The subject becomes io.reactivex.subjects.BehaviorSubject and EmptyList becomes kotlin.collections.EmptyList. On SkuDetails, b() is compared with BundleMapping.productId and with the selected item, so it is getSku(). a() is multiplied by month counts and divided by 1E06 to get a per-month figure, so it is getPriceAmountMicros(). The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual keeps its name.

I am swapping names here and leaving the logic alone, because this class is one piece of a wider move. The sibling classes are being moved to the same Kotlin, RxJava and Apollo types in the same pass. Rewriting the mapper at the same time, for example splitting the three roles into lambdas inside BillingViewModel, would touch every place that builds an instance and would mix behaviour changes into what should be a pure rename. The loops, the max-total search, the BigDecimal rounding (HALF_EVEN to two places for the monthly price, CEILING to zero places for the saving) and the selected flag all stay exactly as they are.

Some things still need a look. The c00.p_2 and c00.x_2 imports keep their current names, and I should confirm they still resolve once the other c00 classes move. The argument order of checkNotNullParameter also needs checking against the real Kotlin signature. This file passes the name string first and the object second, while DistributeRunnable passes the object first. Whichever order compiles against the real library is the one both files should use. The raw generic interfaces mean apply and accept keep taking Object, so the existing casts stay.

There is one edge case worth keeping in mind while I am in here, though I am not changing it. The discount uses maxTotal as a divisor, and the totals multiply by zero when no billing cycle matches. So the percentage math depends on at least one bundle mapping resolving. The rename must not change which SkuDetails getter feeds that math. Mixing up getSku and getPriceAmountMicros would still compile in some positions, because areEqual takes any Object, and would silently break the matching.

A test should give apply a selected id and a small list of SkuDetails with known SKUs and micro prices. It should then check the order of the options, the two-decimal monthly price strings, the rounded-up saving percentages, and that only the option whose SKU equals the selected id is marked selected. Separate checks should confirm that accept calls onRetry and run calls showLoading when view89 is set, and do nothing when it is null.